The location map binding no longer matches its base binding class, because the container view is now known by a different name there. The binding should clear that container's tag under its current name again, so the module builds and the layout binds as before.

The constructor passes the views from the bindings array to the LocationMapViewBinding super constructor. It then clears the tags that were used to find them: rootLayout, frameContainer, progressBar, storeListView, recyclerView and others. The other bindings in this set now use their parents' current field names, for example bannerContainer, trackerContainer and messageText. So the container field in LocationMapViewBinding is probably now mapContainer, and the frameContainer reference no longer resolves.

I only rename that one reference. I keep the order of the tag clearing, the super arguments and the rest of the constructor as they are. The container is probably the FrameLayout from bindings[0], so I need to confirm that mapContainer is the field the superclass assigns from that slot. Otherwise the wrong view keeps its tag. I also need to search the rest of this class for other uses of frameContainer. A test should build the binding and check that the container's tag is null after construction.